The request/response models carry a misspelled field, indentify, and the JSON helper that builds MResponse uses a misspelled private method, converntJsonStr2ReultObj. Other local names across the app are misspelled too. These typos make the code harder to read and search. They should be corrected everywhere, with no change to behaviour or to the JSON keys sent to or read from the server.

Today GsonUtils parses the response JSON and reads "command" into data.indentify, along with status and code. When status is true and "object" is non-null, it hands the object string and that identifier to converntJsonStr2ReultObj. I want to rename the field to identify and the helper to convertJsonStr2ResultObj. The field is public and used widely: activities set request.indentify before sending, and listeners switch on mResponse.indentify, as PersonalCenterActivity2 does. So MRequest, MResponse and every reader and writer must be renamed at the same time, or the build breaks. The compiler will find any I miss.

The wire format must not change. The JSON key stays "command". Whatever serializes MRequest probably needs a look: if Gson serializes the field by reflection with no @SerializedName, renaming it would change the key sent to the server. In that case I would add the annotation or map it explicitly. A test should check that the serialized request JSON and the parsed response still use the same keys, and that the identifier values are unchanged.